The base presenter interface in com.dalsaria.mvparchitecture.b has an opaque name, a_2, that collides with a_2 in package a. Every contract in the app, including the online game contract, extends it, so the names say nothing. It should carry a readable name so contracts are easier to understand.

Right now IZenithOnlinePresenter in ZenithOnLineContract extends com.dalsaria.mvparchitecture.b.a_2. Its doc comment describes a presenter bound to one viewer whose lifecycle it then hears. It declares bind(Viewer) and itself extends another a_2, from package a, which seems to be the viewer lifecycle contract. Two different interfaces, one extending the other, share the name, so anyone reading a contract has to check the import to know which one is meant. The fix is a plain rename: b.a_2 becomes Presenter, and its parent a.a_2 becomes ViewerLifecycle. I could keep the old name and just add a better comment, but that leaves the clash in place.

This file only needs its import and its extends clause switched to Presenter. The methods it declares stay as they are. The same edit applies to every other contract and to ZenithRxPresenter. A build should show that nothing still refers to b.a_2. It should also show that every presenter still picks up bind and the lifecycle methods. There is no change in behaviour to test.